When updating a configuration with a malformed DN, the service opens an LDAP admin context and then fails before handing it to the DAO. That context is never closed, so repeated bad requests can leak connections. A malformed DN should fail without opening one.

The update call passes getLdapAdminContext() and new LdapName(dn) as arguments to ConfigurationDAO.updateConfiguration. Java evaluates arguments left to right, so the admin context is opened first. If the DN is malformed, the LdapName constructor then throws InvalidNameException, and the DAO is never reached. The comment says the DAO closes the context it is given. In this path the DAO never receives the context, so nothing closes it and it leaks on every bad DN.

The simplest fix is to parse the LdapName into a local before asking for the context. The name check then fails before any connection exists. I could instead wrap the call in a try/finally that closes the context, but that would fight the DAO's ownership of the context and risk closing it twice on the normal path. The existing InvalidNameException catch stays where it is, so callers should still see the same error. A test should pass an invalid DN and assert that no admin context is obtained and that the same exception surfaces as before. It should also confirm that a valid DN still reaches the DAO with the parsed name.